The data-layer model classes don't agree on which JSON field-name annotation they use. They import it from several different packages, and some use unclearly named ones. UserSignupInvitationCode should use the same Gson field-name annotation as the other response models, so every field maps to the same JSON keys the API already sends.

Right now UserSignupInvitationCode marks each constructor property with JsonKey from a package called json. The properties are profile ("user"), company, invitationType ("invite_type"), token, passwordRequirements and isSecondaryEmailMandatory. Nearby models mix lf.SerializedName, serialization.SerializedName, gson.SerializedName and an unclearly named c_2. Two of the class's field types are Company and PasswordRequirementItem, and those are moving to Gson's SerializedName. If Gson parses this model, it probably ignores JsonKey and falls back to the Kotlin property names, so profile and invitationType would no longer match the payload.

I'm swapping the import and every annotation for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not inventing a new shared annotation, because Gson's is already the common target. @Keep stays, so property names survive shrinking. A test should deserialize a sample payload and check that "user", "invite_type" and "secondary_email_address_mandatory" land in the right properties. It should also check that the clamping of invitationType still applies.